The profile screen still calls the request client and the fading image loader by their old method names. Those names differ from screen to screen: the same cancel-by-request-class step is written two different ways. Now that the client and the loader offer one consistent set of entry points, this screen should use them and compile against them. Its behaviour must not change: the reload order, the rule against overlapping page loads, the offset-based paging and the header image loading should all work exactly as they do today.

In MyProfileFragment, onReload first cancels any in-flight PaginatedTracksRequest and UsersInfoRequest through getApiClient().cancel. It then builds a UsersInfoRequest with setFresh(userInfo == null) and a first-page PaginatedTracksRequest at offset 0, and sends both through execute. notifyDataChanged only asks for the next page if isRunning(PaginatedTracksRequest.class) is false. That offset comes from the DataHolder count. The header binding hands the background image and a ProfileProgressHelper to FadeImageLoader.load. Nothing here is broken in behaviour. The trouble is the vocabulary: sibling fragments reach the same cancel-by-class operation through cancel in some places and cancelRequests in others. Now the client is probably moving to one set of names, so every caller has to follow.

I'll keep this a pure rename at the call sites. cancel becomes cancelByType, execute becomes startLoader, isRunning becomes hasType, and FadeImageLoader.load becomes FadeImageLoader.execute. I could leave deprecated aliases on the client so that untouched screens keep compiling. But the same switch is being made across the friend, playlist and subscriber fragments, and leftover aliases would just bring back the split naming. So each caller moves instead. I still need to check that no remaining screen uses the old names, and that the new methods really do what the old ones did. In particular, hasType should report a pending request of that class the same way isRunning did.

The edge cases are the ones the comments already describe. The guard in notifyDataChanged must keep blocking while the first-page request from onReload is still in flight, because both use the same request class. Cancellation has to happen before the new requests start, so a late response from an older request cannot land after a reload. The fresh flag must still follow userInfo being null, for example after a swipe refresh clears it. The header load still needs both userInfo and backgroundImage to be non-null. The avatar size calls, getDimensionPixelSize for the URL and getDimensionPixelOffset for the view, stay as they are.

A test should check three things. First, that onReload cancels both request types and then starts exactly one user-info load and one page load at offset 0, with the fresh flag set only when no user info is held. Second, that notifyDataChanged starts no load while a PaginatedTracksRequest is pending, and otherwise starts one at an offset equal to the loaded count. Third, that binding the header passes the progress helper to the image loader only when user info and the views are present.